When the earnings batch summary screen opens without a payment week extra, a null payment week goes into the summary component. The batch request always needs a payment week value, so a missing one should become an empty string, not null.

Today `EarningsBatchSummaryActivity` builds its Dagger component from two intent extras. The batch id is required: a missing extra fails `requireNotNull` and a non-numeric one fails `toLong`. The payment week is passed straight from `intent.extras?.getString(BUNDLE_KEY_PAYMENT_WEEK)`, so it can be null. Per the new comment, the batch request always carries a payment week, so the nullable value is a mismatch. Changing the factory's parameter to non-null `String` pushes that mismatch back to this call site. I could make the extra required, as the batch id is, but a missing week is acceptable here. Coercing it with `orEmpty()` keeps the screen opening and sends an empty week.

The component factory's `create` signature, and probably whatever takes the week further down, need to change to a non-null `String`. Any null checks there become dead code and still need a look. A test should check that an intent with no payment week extra yields an empty string in the request. A present week should pass through unchanged.